In CornerLRGauge, the default setters for the large and small number fonts are written more clumsily than they need to be. Each one fetches the ObjectVariable up front, declares an uninitialized local, and fills it inside a bare block before storing it. The other gauges are being tidied in the same way. This file's two methods should read as straight-line code with the same behaviour: a fresh font per gauge, sized (12 and 9) before initialize$, then stored.

Right now applyDefaults$largeNumberFont and applyDefaults$smallNumberFont each grab the variable from get$largeNumberFont or get$smallNumberFont first. They then declare a bare Font local, assign it inside an anonymous block and call set on the held variable at the end. The block, the early fetch and the separate declaration add nothing. The font is still built with the deferred constructor Font(true), given its size of 12.0F or 9.0F, initialized and stored. I'll make the font a final local assigned at its declaration, keep the size-then-initialize$ order, and fetch the variable only where I call set. The existing comment about deferred creation stays where it is.

Fetching the variable later shouldn't matter, since nothing between the fetch and the set touches __this. That's probably true of the getter too, but I should confirm get$largeNumberFont has no side effects. The sibling gauges (SmallLGauge, SmallRGauge, CornerLLGauge, FlatRectGauge, SmallGauge) are getting the same treatment, so the files stay consistent. A test should check that each new gauge gets its own Font instance, that the sizes are 12 and 9, and that the size is already set when initialize$ runs.